When I share a long chat answer, the share screen seems to cut the answer off instead of showing all of it. The share page, and the image it saves to the gallery, should show the whole answer over as many lines as it needs. Otherwise shared answers lose their verse references.

The share screen puts the answer into the title bar's text view, binding.titleBar.titleText. The current test only checks that the view's text equals the answer. With a single short sentence that check passes even if the view is limited to one line and ellipsizes. A text view's text can match while its layout still truncates, so the test cannot catch a cut-off answer. The fix probably belongs in the share layout or in how ShareChatActivity sets up the title view: no line cap, no ellipsizing. I still need to look at the title bar widget, because other screens may share it and still want a one-line title.

For the test I am making the answer long enough to wrap and adding Bible references to it. After the looper idles, I want to pin down two things: lineCount is greater than 1, and the last line's getEllipsisCount is 0. Asserting on the layout, not just the text, is what proves the whole answer is visible.